Generated CREATE TABLE statements come out broken in two cases. When a primary-key column is renamed, the PRIMARY KEY clause still uses the old column name. When a table has no primary key, the statement ends with a dangling comma. Both should produce valid SQL.

In the first builder, each column is written with a trailing " ," and primary-key columns go into a `pk` buffer using `col.getName()`. A column can carry a `getNewName()`, and the column definitions probably already use it. So when a key column is renamed, the PRIMARY KEY clause points at a name the new table doesn't have. The fix is to use `getNewName()` when it isn't null and fall back to `getName()` otherwise. That matches how a renamed column is meant to be resolved.

In the second builder, columns are also joined with a trailing separator. The `PRIMARY KEY(...)` clause only runs when `pk` is non-empty. When it is empty, the last separator stays, so the statement is invalid. I'll trim one character in that branch with `setLength(length() - 1)`. That assumes the separator right before the key clause is a single character. I still need to check what this builder appends per column, because a " ," style separator would leave a stray space, and the closing parenthesis has to follow. Tests should cover a renamed key column, a table with no primary key, and a composite key.